ApplyResourceSelectAdapter and several fragments and activities implement an item-click interface on BaseQuickAdapter under the unclear name c_2. They should use the adapter library's real, readable click-listener interface, so the code builds against the library and its intent is plain.

ApplyResourceSelectAdapter extends XLBaseAdapter and acts as its own row click listener. Tapping a row should open the resource, probably through FileOpenHelper. It declares this by implementing BaseQuickAdapter.c_2. That name says nothing about its role, and it probably does not match the interface that setOnItemClickListener expects in the library version we build against. The fix is to implement BaseQuickAdapter.OnItemClickListener. The onItemClick(BaseQuickAdapter, View, int) callback keeps the signature the other call sites already use. I am renaming only the type rather than wrapping it in an adapter or local alias, because a wrapper would keep the unclear name alive.

The same rename is needed in ListMyApproveFragment, ApproveSelectPersonFragment, SchoolLiveFragment and the CheckStatistics activities. In the files that also use SmartRefresh, the unclear names l, d and e become RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener. Any remaining uses elsewhere still need a search. The main check is that the project compiles. After that, tapping a row in the resource list should still open the file.